The analysis article list decides whether to request pro articles with its own pro-user check on a purchase-settings type from a package that is being consolidated. Other pro-article features each use a different check, so they can disagree about one user. The list should follow the shared entitlement rule.

Today `AnalysisArticleListViewModel` computes `showProArticles` from the `SHOW_PRO_ARTICLES` remote flag ANDed with `userPurchaseSettings.isProUser`, which comes from `app.purchase.UserPurchaseSettings`. It then passes that value to `analysisArticleListApi.loadList`. Related code does the same gating in many ways: `isSubscribed()`, `isPurchased()`, `isProArticlesEnabled`, `isProUser()`. They import `UserPurchaseSettings` from several different packages. The different checks are the cause of the inconsistency. The fix is to import the type from `user` and call `canAccessStorePurchase()` everywhere.

I keep the remote-flag check first, so when the flag is off the entitlement call is skipped, and the flag stays a kill switch. I considered keeping a local `isProUser` alias, but that would keep the drift alive. Other callers across the project are being moved in step, and any still on the old packages need a look. A test should cover three cases: flag off, or flag on without entitlement, sends `false` to `loadList`, and both true sends `true`.